The power-pedals crank length onboarding screen no longer builds against the shared onboarding base fragment. The base now exposes the sensor id and product family as overridable methods rather than properties, and this screen's navigation-args import targets the activity variant instead of the fragment one. The screen must compile again and behave as before: same navigation targets, same exit handling, same sensor lookup.

Right now CrankLengthFragment reads `sensorId` as a property in four places. It uses it when building the device-ready and registration-success directions, when looking up the sensor in onViewCreated, and when calling exitSensorSetup from the sm_exit menu item. Sibling screens such as DeviceFoundFragment, PowerPedalsAssemblyFragment and PowerPedalsCalibrationFragment are moving to getSensorId() and getProductFamily() overrides, so the property access here breaks. The `navArgs` import also comes from androidx.navigation, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs for `by navArgs()` to resolve. I'm switching each read to the accessor call rather than adding a local property shim. A shim would keep two ways to read the id and would drift from the other fragments. The product family can keep coming from `args.productFamily`, since that bypasses the base accessor entirely.

I need to check nullability. DeviceFoundFragment and the calibration fragment append `!!`, so getSensorId() is probably Int?. Here I pass it straight through, which only works if this class, or something it extends, narrows the type, or if the generated Directions and getSensor accept a nullable Int. I need to verify that rather than assume it. Tests should confirm that both actions carry the fragment's sensor id and product family, that sm_exit calls exitSensorSetup with that id and returns true, and that an unknown sensor still makes onViewCreated log and return before any listeners are attached.